When scrolling the date-wise photos grid, impressions are never logged for the last fully visible group. If only one item is completely visible, nothing is logged at all. Every completely visible item should be logged once, including the last one, so impression counts are accurate.

The scroll listener in DateWisePhotosFragment walks positions from findFirstCompletelyVisibleItemPosition() until findLastCompletelyVisibleItemPosition(). Kotlin's until is half-open, so the last completely visible position is skipped. When first and last are equal, the range is empty and nothing gets queued. Items that later scroll up may still be caught, but the bottom item at rest is not. I need an inclusive range with the .. operator.

Making the range inclusive brings in one edge case. The layout manager returns -1 (NO_POSITION) when nothing is completely visible. With an inclusive range, -1..-1 would index photosList[-1]. The surrounding try probably catches that, but I'd rather not depend on it, so I clamp the start with maxOf(..., 0). If the last position is -1, 0..-1 is empty. The seen-set dedup in logsAddedForImages is unchanged, so repeated passes still queue each id only once. A test should check that with first equal to last, that item's ids are queued, and that -1 positions produce nothing.